The rate-alert flag accessors in SharedPrefDataAccess are named as if the flag means "should show the alert". In fact it is set to true once the user taps Rate or No thanks, and that suppresses the alert. The names should say what the flag records, so that callers and tests read correctly. A few other misleading parameter and method names should also be cleaned up.

Today getShouldShowRateAlert returns true after the user has rated or declined. AppRater.shouldShowRateAlert returns false as soon as that getter is true. So a reader sees "if should show, return false", which looks like a bug even though it is not. The positive and negative dialog buttons both set the flag to true. I'll rename the accessor pair to getRateAlertDone and setRateAlertDone. I'll keep the underlying preference key "shouldShowRateAlert" and its false default unchanged, so existing installs keep their stored state and nobody gets re-prompted. Changing the key would have been cleaner but would need a migration. Every caller has to follow the rename: AppRater's check, its Rate and No thanks handlers, and the tests in ScreensTest.

While I'm at it I'll fix some nearby naming noise. dismisscurrentPresentedAlert becomes camel-cased. The callback parameters in didFinishWithPasswordError and the password focus listener get names that match their meaning (decodedMsgBytes, passwordError, hasFocus), and the banner container gets a clearer name. dismisscurrentPresentedAlert probably has callers elsewhere, so I need to check for them. The tests should keep pinning down the same things: after No thanks, getRateAlertDone is true and shouldShowRateAlert is false; after Remind later it is reset to false; and setting the flag to true suppresses the alert even once enough days have passed.